Setting the time from the date picker sometimes does not stick. If Set is pressed while the watch hands are still stepping to the next second, the new time is dropped, and the watch keeps showing the old one. Taps on the watch face are also read against the wrong position: they are counted from the top of the window, not the top of the watch surface, so they land below the action bar offset and can miss the date or the crown. A set time should always take effect, and a tap should hit exactly what the scene draws there.

Today the picker test resizes the renderer to a fixed 320 x 480 surface. It builds an ACTION_UP at 152, 314, checks that pickElement returns 1, and calls onSingleTapUp on the activity itself. That skips the real path a finger takes. The event never passes through dispatchTouchEvent or the activity's onTouchEvent, so the gap between window and surface coordinates never shows up. The test also presses Set at a quiet moment, when no hand rotation is running. So it cannot catch applyTime ignoring a new target while handTransition is still running, which is exactly the case where a set time vanishes.

The fix itself lives in the engine and the activity. In applyTime, a set time (reload) takes even while a rotation is running. onTouchEvent shifts the event by the surface's location in the window before the gesture detector sees it. This test file has to exercise both. I want tapDate to act like a finger. It resizes the renderer to the surface's real width and height, finds the date element (index 7) in the scene, and maps its x and y through the view's viewBounds into surface pixels. It then adds the surface's origin from getLocationInWindow and dispatches a DOWN and an UP through the activity. The check that matters is that pickerShown becomes true. I could keep the hard-coded pixel pair and just add an offset, but it would break whenever the layout or the scene changes. Deriving the point from the drawn element keeps the test honest about what "the date" means.

For the Set-during-step case I need the hand transition running when Set is pressed. Transitions are timed from SystemClock uptime, and Robolectric's clock starts at 0. A transition whose start time is the default would then look as if it were still running, which a real device would never show. So before launch I move the shadow clock forward 10 seconds, well past any transition's length. After the picker opens I move it another second, so the engine steps the hands to the new second.

The engine runs on its own thread, so I cannot assume the step has begun the instant the clock moves. I poll the transition's startTime by reflection until it equals the current uptime. I sleep 10 ms between checks and give up after 500 tries, so the loop stays bounded. Then I move the clock 50 ms into the step and assert that handTransition.isRunning at the current uptime. With that, the Set press in set() lands mid-rotation. If the engine still drops reloads while a rotation runs, the time read back after Set will be the old one, and the existing assertions on the set time will fail.

One edge case: comparing the reflected startTime against uptimeMillis unboxes a Long, so it is a value comparison and not a reference one. Another: the 50 ms step has to be shorter than the hand transition's length, or isRunning will already be false. The assertion will report that plainly if the length ever changes.

The javadoc of tapDate and set needs updating to say the tap goes through the window below the action bar, and that Set is pressed while the hands step. The test file needs imports for SystemClock, ShadowSystemClock, Duration, Transition, WatchSurfaceView and Tween. The watch test's crown tap should probably get the same treatment, so both taps go through the real touch path.